ViewSourceActivity's error handler still uses the old view fields `loadingIndicator` and `emptyView`. The activity now uses `progressBar` and `editorLayout`, so the handler no longer matches. This class also needs to serve as CardView's delegate, which calls `setPadding` on it.

Today `EmojiInitListener.onErrorResponse` casts its owner to ViewSourceActivity. It hides `loadingIndicator` and shows `emptyView`. The success path in TaggedDelegate is moving to `progressBar`, `aceEditor`, `actionLayout` and `editorLayout`, where `editorLayout` becomes the view shown for an empty result. The error path should match that: hide `progressBar` and show `editorLayout`. Otherwise it either fails to build or touches fields that are no longer the ones on screen. I keep the same GONE and VISIBLE pairing, so behaviour is unchanged apart from the names.

Separately, this class also plays CardView's delegate, so it needs `background` and `cardView` fields and a `setPadding` that forwards the shadow padding to the card view. I forward it rather than padding anything local. If `cardView` is still null when `setPadding` is called, this will throw, so the card's setup probably has to assign it first; that still needs a look. A test should check that a Volley error hides the progress bar and shows the editor layout. It should also check that `setPadding` ends up on the card view.